When someone replies to a first-level comment on a video, the reply goes to the wrong person. The hint shows the comment's author, but the reply is sent to whatever reply-user the comment holds. Replies should go to the person named in the hint.

In the handler that opens the input for replying to a first-level comment, replyCommentId is set to the comment's id. That part is correct. But replyUserId and replyUserName come from getReplyUserId() and getReplyUserName(). A first-level comment is not a reply to anyone, so those fields are probably empty or point at someone else. The existing comment in the code even says the addressee comes from the reply-user fields. Meanwhile the hint presents the discussant as the person being addressed, so what the user sees and what gets sent don't match. I'll switch both fields to getDiscussantId() and getDiscussantName() and rewrite the comment to match.

Second-level replies are a separate path, and I still need to look at them to confirm they keep using reply-user data where that is right. The change only touches this handler. A test should open a reply on a first-level comment whose discussant and reply-user differ. It should check that replyUserId and replyUserName equal the discussant's and that replyCommentId is still the comment's id.